The generated bean classes are full of redundant casts, such as casting the result of `getActiveContext(Singleton.class)` to `Context` before calling `get`. That forces unused-looking imports and makes the output hard to read and review. The generated code should be clean, with identical behaviour.

In `ResourceUsingWebClient_Bean.get`, the code wraps `container.getActiveContext(Singleton.class)` in a `Context` cast before calling `get(this, creationalContext)`. `getActiveContext` already returns an `InjectableContext`, which is probably a subtype of `Context`, so the two-argument `get` resolves without the cast. The `javax.enterprise.context.spi.Context` import exists only to serve that cast. I'm dropping both the cast and the import. I'm keeping the outer cast to `ResourceUsingWebClient`, because `Context.get` is generic and the bean class isn't parameterized, so that cast is still needed.

The same pattern shows up in the sibling bean and observer classes, such as `GreetingResource_Bean`, `StreamingResource_Bean` and the observers. There I'm also removing the `(Contextual)` casts on `this` and the `(CreationalContext)`, `(Throwable)`, `(Class)` and `(Object)` casts, plus any imports left unused, so every class gets the same cleanup. The test I care about is that these classes still compile and that singleton lookup still runs `create` only once.